In the active-credit "see more" list, once a user runs a search, scrolling to the bottom no longer loads further pages. Only the first page of search results can be seen. A search also leaves any earlier request still in flight, and that request can land on top of the new results. After a search, infinite scrolling should keep working and only the new search's results should show.

Today `search()` resets `pPage` to 0 and calls `rv_list_active_credit.clearOnScrollListeners()`, then `getActiveCredit()`. The comment above it says so plainly: the listeners are removed and not added back. The only load-more `OnScrollListener` is built inline in the view-creation code, so once it is cleared nothing re-registers it. The fix is to move that inline listener setup into its own method. I call it from view creation and again from `search()` right after clearing. Clearing first and then adding a fresh one is better than just not clearing. The `OnScrollListener` subclass probably tracks its own scroll state from earlier scrolling, and a new instance starts clean for the reset `pPage`. The comment on the listener still holds: `current_page` is ignored and nothing loads while `total_items` is 0.

The second problem is that `search()` fires a new request while the previous `call` may still be pending. If the older response arrives late, it would append to or replace the list with stale data. So I cancel `call` when it is non-null before resetting. The credit-by-client fragment gets the same cancel, though its comment still says its listeners are not added back. I update the `search()` doc comment here to match the new behaviour. A test should check two things. After a search, scrolling to the end requests the next page. A response from a request started before the search does not change the list.